The MasSetupTest check that the first row shows the polled value "7" can crash with a NullPointerException instead of waiting. This happens when the RecyclerView has not yet bound a holder for position 0. The test should keep waiting until the row exists and shows the value, so it stops failing at random.

In pollingWritesTheFullReplyIntoTheParameters, the second idleUntil condition calls list().findViewHolderForAdapterPosition(0) and goes straight to itemView. findViewHolderForAdapterPosition returns null while the RecyclerView has not yet laid out or bound that position. Polling may already have filled the parameters (the first wait checks value(1) and value(35)) before the list has a holder for row 0. When that happens, the condition throws instead of returning false, and idleUntil never gets to retry. That makes the failure timing-dependent.

I'll pull the holder into a local variable inside the lambda. The condition becomes true only when the holder is non-null and its parameter_multiple_value text equals "7". A null row then just counts as "not yet" and the wait goes on. The "the first row" message stays the same. The companion ModbusMasterTest takes a similar approach, waiting for a holder before touching it, and its cell helper already treats a null holder as empty text. The test should still pin down that row 0 ends up displaying 7.